In the information list tests, the check that tapping an image-text ad opens its landing page sits in the broad list test. There it is driven by a bare performClick on the row, not a real touch. Meanwhile the test dedicated to tapping an ad only checks that the click is reported to the monitor endpoint. The page-opening assertion should live in the ad-tap test and be driven by a finger tap, so each test covers one behaviour.

Right now the list test renders the ad row and checks that it is visible and shows "限时". Then it sleeps 400 ms for the rows' click guard, calls ad.performClick(), and asserts that the next started activity is AdWebviewActivity with the landing URL as its "url" extra. The separate test, aTapOnAnImageTextAdIsReportedAsAClick, already builds the same landing and click URLs and waits out the guard. It taps the "限时" text with FingerTap.touch, which goes through real touch dispatch, and then checks that the monitor body carries link_type=click_url and content_id=3. It never asserts the navigation, even though the landing URL it builds is there to be checked.

I'll remove the performClick block, its sleep and the started-activity assertions from the list test, and keep only the visibility and text checks there before it moves on to the tab strip. In the tap test, right after FingerTap.touch, I'll read getNextStartedActivity and assert the class name and the url extra. Then I'll rename the test to aTapOnAnImageTextAdOpensItsPageAndIsReportedAsAClick. One edge case matters. The list test's own sleep-and-click probably used up the shared click guard, and the tab tap follows it, so dropping that block should make the later tap less likely to be swallowed. The tap test still sleeps before its second tap, so that guard timing is still covered there.